Concrete preference DAOs built on the abstract date-service base class have to state their model class by overriding a property. Subclasses that would rather declare it as a method named getModelClass() do not fit: in Kotlin they clash with the getter the property generates. I want the base class to ask subclasses for their model class through an overridable getModelClass() method instead. All existing subclasses need to follow. Stored data must still be read back exactly as before: the same preferences key, and the same decryption and parsing for single objects and for lists.

Right now `AbstractDateServiceDaoPreference` declares `protected abstract val modelClass: Class<T>`. It uses that property in two ways. `getKey()` builds the preferences key from the fully qualified class name, lowercased. The load paths hand it to `gson.fromJson`. Those paths cover the `EncryptedSharedPreferences` branch, the decrypt-then-parse branch with its plain-JSON fallback in the catch, and both list loops that parse each element's `toString()`. A Kotlin subclass has to write `override val modelClass`. One that declares `fun getModelClass()` instead runs into a JVM signature clash with the property's generated getter. This is probably what prevents the subclasses from defining it as a method.

I am replacing the property with `protected abstract fun getModelClass(): Class<T>` and calling it wherever `modelClass` was read. I considered keeping the property and having subclasses override the getter. That still ties them to property syntax, which is the thing I want to remove. A method is also more natural when a subclass computes the class rather than storing it. Behaviour does not change: `getKey()` still returns `getModelClass().name.lowercase()`. So as long as each subclass returns the same class it returned before, the keys are unchanged and previously saved data stays readable. The one risk is a subclass returning a different class than it used to, because that would silently orphan its stored data.

Every concrete subclass has to switch from `override val modelClass` to overriding `getModelClass()`. I still need to look at whether anything outside the hierarchy reads `modelClass` directly. The comment in the list loop still mentions `modelClass`, and it can stay as a loose description. A test should confirm that a subclass's key matches the lowercased class name. It should also save and reload both a single object and a list through the encrypted and plain paths, and check that the same data comes back.